Readability cleanup for the AgentWeb activity. The field holding the chat page address is misspelled as `baseUtl`, and the web view's parent layout params use the bare literals `-1, -1`. Both make the code harder to read and search. Fix the name and make the sizing intent explicit, with no change in behavior.

Right now `AgentWebActivity` keeps its chat page address in a private field called `baseUtl`, which looks like a typo for "url". `initAgentWeb()` passes that field to `go(...)` and attaches the web view to `llRoot` with `new LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value of MATCH_PARENT. A reader has to know that, and anyone searching for where the view fills its parent won't find it.

I'll rename the field to `baseUrl` and use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so layout behavior and the loaded address stay the same. Because the field is private, renaming it only affects this class. I still need to check for other reads of `baseUtl` elsewhere in the file, such as reload or fallback paths, and update them too, or the class won't compile. No new test is needed beyond confirming that the page still loads and fills the root layout.